Robolectric tests that tap a view can fail depending on which tests ran before them. RepeatClickUtil's repeat-click guards are static and keep the last tap across tests, but the clock restarts in each test. An earlier tap can then swallow a later test's first tap. Each test class works around this on its own, and some don't. Every test using the shared account test setup should start with no remembered taps.

Today AccountTestSupport.start sets up MMKV, NetHelper and the user session and starts the stub server, but does nothing about RepeatClickUtil. Each test that cares has its own workaround. ReaderChapterEndTest, NovelShareTest and TasksSignInTest call isRepeatClick with a fresh View.generateViewId(), which replaces the per-view record with an id nothing else uses. TasksEarnPointsTest handles the interval guard instead: it sleeps DEFAULT_INTERVAL steps of the clock until isRepeatClickWithInterval reports false, then sleeps once more so the tap that call just recorded has passed. Each workaround covers only one guard, so a test can still be hit through the other. Tests that have no workaround are hit too.

I'll move both resets into one private helper that start calls right after resetting the user session. Every test using start then gets both guards cleared. The loop has to stay because the remembered tap may come from a test whose clock ran further, so a single sleep might not be enough. The final sleep is needed because the loop's own successful check counts as a tap. Then I'll strip the per-test copies and their now-unused imports, and move TasksSignInTest onto start and stop. A good check is to run the tap tests in different orders and see the first tap in each one register.